Task conversion in TaskMessageConverter still relies on the old runtime casting helper, TypeCast. Other classes in the package are being moved to the casting helper in the internal types package. The converter should move too, so that the codebase uses one consistent casting facility and the old runtime helper can eventually be retired. The converter's behaviour must not change.

Right now TaskMessageConverter.convertMessage calls TypeCast.as in two places, both times to turn the result of toMapiMessageItem into a MapiTask. The first is for the branch where the message has exactly one attachment that is an embedded Outlook message; there the inner message is read with MapiMessage.fromObjectData and the mail attachments are then cleared. The second is the fallback on the message itself. Nothing is wrong with the logic. The need is only consistency. BounceAnalyzer, MapiPropertyEntry and HeaderStateTracker are switching from TypeCast to TypeConverter in com.aspose.email.internal.types, so this class should follow rather than keep its own dependency on the old class.

I swap the import and replace both calls with TypeConverter.as. I keep the method and argument shape the same and change none of the surrounding conditions. I still need to check that TypeConverter.as has the same semantics as TypeCast.as: it should return null on a type mismatch rather than throw, because the task != null check depends on that. A test should pin down both branches: an embedded-message task gives a MapiTask and an emptied attachment list, and a plain non-task item gives a null task without an exception.